Destroying one of my holdings through the holding dialog calls the "44901" service method. Its declared result is a village entity, but what comes back for this command is probably just a result message, not village data. That makes the response hard or impossible to use. The destroy call should return a message-style result that the dialog can show, like the other map commands that change holdings.

Right now `MyHoldingDialogService.destroy(requestId)` is declared to return `VillageEntity`, which is why `VillageEntity` is imported in this interface. Its neighbours here, `loadDestroyMillitaryPointInfo` and `loadDestroyCommersialPointInfo`, return purpose-built destroy entities. `destroy` is a command, though, and its reply is probably just an outcome or message. Typing it as a village entity likely means the response either fails to map or comes back mostly empty. The same mismatch runs through the other map commands: found colony, found military or commercial point, and annex vassal, NPC or province each return a found or annex data entity rather than a message, and `foundCommercialPoint` even returns `FoundMilitaryPointEntity`. I am moving all of them to the shared `org.pelrirel.android.v6.mvc.entity.map.MessageEntity`. I am not adding a separate destroy-result type, because one shared type gives callers a single way to handle the outcome.

Here I swap the import and the return type of `destroy`. The "44901" id and the `requestId` parameter stay the same. I still need to check whether anything else uses `VillageEntity` in this file, and every caller of `destroy`, such as controllers and callbacks, has to be updated to use `MessageEntity` instead of village fields. A test should feed a sample 44901 response through the async service mapping and check that it produces a filled-in `MessageEntity`.